The login form binding no longer matches how the login screen uses it. The fragment reads the two text fields as `username` and `password`, but the binding still exposes them as `emailInput` and `passwordInput`, so the screen does not build. Callers must be able to reach those fields under the names `username` and `password`.

The form bindings also find their child views through the project's own `views.ViewFinder` helper, which is being dropped. They should use the standard view-binding library for child lookup instead.

Which views are required, their ids, and the lookup order must not change.

Today the login form binding's `bind` method casts the root to a `ConstraintLayout` and then looks up each required child by id. For each child it calls `ViewFinder.findChildViewById` from the project's `views` package, and on the first null it breaks out of `missingId`. The two text inputs are stored in public fields named `emailInput` and `passwordInput`. The view with id `primaryInput` goes into `emailInput`, and the view with id `passwordInput` goes into the field of the same name. The login fragment, however, already reads `requireBinding().username` and `requireBinding().password`, and its null checks are labelled "binding.username" and "binding.password". The mismatch is in the binding's field names, not in the fragment.

I could rename the fragment's references back to `emailInput` and `passwordInput`. That goes against the direction the fragment has already taken, and its own labels. The other bindings are being reshaped the same way: the input form binding is moving its fields to `progressView` and `passwordInput`. So I'll rename the public fields to `username` and `password`. I'll leave the constructor parameters and the local variables in `bind` named `emailInput` and `passwordInput`, and only change the assignments to the new fields. That keeps the edit small, and nothing outside the class sees those names.

The helper swap is mechanical. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` from `androidx.viewbinding`. The import changes with it, and the same swap goes into the password form and OTP verify bindings so that no binding still needs the old helper. I should still confirm that `ViewFinder` behaved like the library method, searching the root's children by id and returning null when the id is missing, so that the null checks keep their meaning. The ids, the casts and the order of lookups stay exactly as they are, so the first missing child reported for a broken layout does not change.

Some comments need care. The comment above the `primaryInput` lookup says which field holds that view, so it should now say `username`. The matching comment in the password form binding also refers to the login binding's field and needs the same correction. Other callers of `emailInput` or `passwordInput` on this binding may exist beyond the fragment. I should search for them, since any that remain will fail to compile. The fragment also reads `submitButton` for its login button. That field already exists on this binding with that name, so it should resolve.

A test should inflate the login form layout and call `bind`. It should then check that `username` is the view with id `primaryInput` and `password` is the view with id `passwordInput`. A second check should remove one required child, such as `formProgressBar`, and assert that `bind` still throws naming that id, with an earlier missing child reported first. That pins down that the lookup order survived the helper change.